The invitation popup's constructor calls its second parameter `name`, but that string is actually the body text shown in the content view, not a name. This misleads anyone constructing the popup. The parameter name should say what the value is, so callers pass the right text.

In YaoyuePopupwindow's constructor, the second String argument is `name`, and the only use of it is `pop_yaoyue_content.setText(name)`. The title arrives separately as `title` and goes to `pop_yaoyue_title`. So the label does not match the role: the value is the popup's message body. A caller reading the signature could reasonably pass a user's name and get a bare name as the whole message. I'll rename the parameter to `content`, matching the view it fills, and update the one setText call.

I'm not reordering the arguments, adding a setter or changing any types. Java parameter names aren't part of the call contract, so existing callers compile and behave the same, and nothing else needs to change. The title, confirm listener and cancel handler stay as they are. A test would construct the popup with distinct content and title strings and check that each lands in its own view, content in `pop_yaoyue_content` and title in `pop_yaoyue_title`.